The Javadoc in TaxActivity says a baseline can be set, and the Set baseline menu item is enabled, only when taxable income is positive. The code presumably tests gross income, so the comments mislead anyone reasoning about when comparisons are allowed. Make both comments describe the actual condition.

Two doc comments in TaxActivity state the precondition for taking a baseline. One sits above the baseline-setting method, which also notes that checkLimit throws before the assignment. The other sits on updateOptionsMenu. Both say the condition is "taxable income is positive". The condition is probably on gross income, since that is the wording I am switching to. I still need to read setBaseline and updateOptionsMenu to confirm which field each actually tests. The two comments also claim the menu state and setBaseline use the same test, so that claim depends on both checks agreeing.

The condition stays as it is. Only the word in each comment changes, so no logic or behaviour moves. There is an edge case worth documenting correctly, where gross income is positive but taxable income is zero or less. If a test exists, it should pin down that in this case Set baseline is enabled and setBaseline accepts the result, matching the corrected wording.